When saving a batch of sleep records in DaoHelperSleepInfo, a failure partway through leaves the database connection in a bad state. Any SQLException during the batch skips both the commit and the release of the thread connection. The connection is left with auto-commit off and partial, uncommitted writes attached to it. Later database work through the same DAO can then misbehave. A failed batch should instead be undone cleanly and the connection always released, in both methods that save a list of sleep records.

Both batch methods, the one that stores only measureType 1 records and addListSleep, follow the same sequence. They start a thread connection with startThreadConnection, set a savepoint, and turn off auto-commit. They then loop over the records, call commit(savePoint), and only after that call endThreadConnection. The whole block sits inside a try that catches SQLException and prints the stack trace. If an SQLException is thrown after startThreadConnection, control jumps straight to the catch, so endThreadConnection never runs. Nothing rolls back either, so the partial writes and the auto-commit=false setting stay attached to a connection the DAO still treats as held.

I will hoist savePoint into a local initialised to null and add a committed flag. The body from setSavePoint through commit goes into an inner try, with the flag set right after commit succeeds. The inner finally rolls back to the savepoint only if the commit never happened and a savepoint exists. The null check matters because setSavePoint itself can throw. That rollback sits in its own try, and endThreadConnection goes in a nested finally, so the connection is released even when the rollback throws. I am not restoring auto-commit by hand. Ending the thread connection is probably meant to reset it, but I should check that.

The outer catch stays as it is, so callers still see no exception. Only the cleanup changes.

A test should make a save throw partway through the list. It should then check that none of that batch's records remain and that a following batch on the same DAO commits normally. A second test should make commit itself fail and still see the connection released.